When the trimmer's video gets prepared again after its first load, for example when its surface is recreated after the app returns from the background, the user's chosen trim range is probably reset. The selection should survive and playback should simply resume.

Right now loadVideo sets the path and registers an OnPreparedListener that, every time it fires, re-reads durationMs from the player and calls setMax on startBar and endBar. The rest of the listener probably resets the range to defaults as well. VideoView can fire onPrepared more than once for the same path, since it re-opens the media whenever its surface is recreated. Each extra callback then repeats the setup and discards the range the user picked. I could try to snapshot and restore the bar positions around each callback, but guarding the setup is simpler.

So I keep a boolean prepared, clear it in loadVideo, and set it on the first callback. Later callbacks only call videoView.start() and return. Loading a new path clears the flag, so a new video still gets its setup. A test should move the bars, fire onPrepared a second time, and check that the range and maxima stay put and playback starts.